Updating a web path renames its in-memory metadata to the new label even when the table update fails, so the name and the stored row drift apart. Switching the webmart also misbehaves: the resolved repository id is compared with the requested attribute instead of the current webmart. The rename should happen only after a successful write, and the switch only when the webmart actually differs.

In the update method of WebPathService, I call di.update and get a status back. Then I read the "label" and call _mi.setName whenever the label is non-empty, whatever status.getCode() says. If the update is rejected, for example because of a bad topn value, the metadata ends up named "Never" while the row still holds the old label. The fix is to also require status.getCode() == 0. That keeps the empty-label rule and keeps the audit call unchanged. The funnel and the performance monitor services have the same pattern, so they need the same guard.

For the webmart, the outer check already skips the lookup when the attribute equals getWebMart(). Inside, though, mi.getReposId() is compared with webmart, the attribute, which may be a name or uuid rather than a repository id. I will compare against getWebMart() so that setWebMart runs only when the resolved id really differs from the current one. A test should update a path with a label such as "Checkout 10% off", check that the stored label matches it exactly, then force a failing update and assert that the metadata name is unchanged.